Several methods in the user-profile screens assign a computed value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The goal is to return these values directly, with behavior staying exactly the same.

In UserAlbumActivity, the cover-width method computes the usable width minus two outer paddings and COVER_NUMBER-1 gaps, divides by COVER_NUMBER, and stores the result in cover_width_dimen. It then returns that variable right away. The same pattern appears in UserDatumActivity's layout lookup, ListUserShowFragment.setAdapter, and the onCreate holder methods of several adapters. The temporaries add no meaning that the method name doesn't already give, so I'm inlining each expression into its return statement.

This is a pure refactor. The integer arithmetic and its truncating division are unchanged, and so are the casts and constructor calls. I'll keep the explanatory comment about the 1080-wide example, since it still describes the returned expression. I could rename variables or pull the formula into a helper, but that goes beyond this cleanup. No new test is really needed. If one exists, it should confirm that the cover width for a known screen width stays the same.